The cashbox summary card code types its rounded shapes with the unclear name E.f_2, even though the values are rounded-corner shapes built by E.g_2.rounded. Other Compose screens in the project are moving to the readable Compose type name for these shapes, and this file should do the same so its shape locals say what they are. The card outline, the cash cell background and the icon Surface should keep exactly the radii and look they have now. The only aim is code that reads clearly and matches its sibling files.

In SummaryCardContent, three locals hold shapes and are declared as E.f_2. They are the card shape from E.g_2.rounded(16), cashShape from E.g_2.rounded(spacing), and iconShape from E.g_2.rounded(gap). The comments around them already call these a Surface with radius 10 and an icon Surface with radius 8, so the values are plainly rounded-corner shapes. The declared type hides that. Sibling lambdas such as BorrowerListLambda, CommunicationTestContent, PrinterStatusContent and DashboardSectionLambda are switching their E.f_2 locals to androidx.compose.foundation.shape.RoundedCornerShape. This file should follow so that the name means one thing everywhere.

I will add the RoundedCornerShape import next to the other Compose imports and retype the three locals. I will not touch the factory calls. Another option is to widen the locals to the general Shape interface, but the others are narrowing to the concrete type and I want the files to match. This only compiles if E.g_2.rounded's return type is RoundedCornerShape, or is assignable to it. That has to be true at the factory itself, which probably changes elsewhere in this same effort, and I still need to check it.

This file names E.f_2 with full qualification rather than through an import, so there is no stale import to delete. I do need to search the rest of the file for any other E.f_2 use, and confirm that the Card and Surface parameters that receive these shapes accept the concrete type. Behaviour should not change, because only the declared types move and the radii stay the same. A compile of the module is the main check. A screenshot or UI test of the summary card that pins the radii at 16, 10 and 8 would catch any mistake made in the factory.